In the game faction chat screen, tapping the faction entry in the header opens the general faction index page instead of the list of faction members. Users in a faction chat want to see who is in the faction, so the tap should take them straight to that member list, keeping the same faction, faction type, character and zone. The other chat-screen behaviour should stay as it is.

Right now the click listener in GameFactionChatActivity builds its Intent with IndexGameFactionActivity.genIntent, passing the activity, factionid, factiontype, mycharacterid and zoneid, then calls startActivity. The comment says it jumps to the faction screen, but that lands on the faction index, not the roster. The fix is to build the Intent from GameFactionMembersListActivity.genIntent with the same five arguments and import it from the contact package. I am assuming its genIntent takes that signature; I still need to check it, and check that it handles a faction type it doesn't expect. I'm not building an Intent by hand because genIntent keeps the extra keys in one place.

While editing the file I'm also changing how two helpers are referenced: the per-row face animation task and the session update run after sending. They now go by the AbsChatActivity$MultiFacesAnimationTask and AbsChatActivity$UpdateSession names. That naming form is unusual. I still need to look at how AbsChatActivity declares these classes, so that the constructors (holder, context, index, gameid) and (activity, toutiao name) still resolve and holder.task keeps the task for the row. A test should confirm that tapping the header starts the members list activity with matching faction, type, character and zone extras. It should also confirm that sending a message still refreshes the list, selects the last item and updates the session.